The package item binding does not line up with the rest of the app's view bindings. It reads its view ids from `R.ViewIds` and finds children through a helper called `g3.a_2`, whose purpose is unclear from its name. Other binding classes use their own local lookup helper and the same id holder.

All of these bindings should use the standard generated `R.id` constants and the stock child-view lookup from the AndroidX view-binding library. Each class would then build against the same ids as its layout XML, and readers would not have to decode an opaque helper.

Runtime behaviour should stay the same: the same views, the same order, and the same missing-view reporting.

Today `PackageItemBinding.bind` walks a labelled block, `missingId`, and looks up thirteen children in field order. The lookups run from `course_first_image` through `root_card`. Each one sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The code after the block then reports the first id that was missing. The ids come from `R.ViewIds`, and the lookup comes from an import of `g3.a_2`. Neither name tells a reader what it is.

The need is consistency. Every other binding class I'm touching has the same split. `CategoryItemBinding`, `TorvobexCategoryItemBinding` and `TorvobexContinueItemBinding` all use `R.ViewIds` plus a `views.ViewLookup.findChildViewById` helper. Android's resource compiler puts view ids under `R.id`, and the view-binding artifact ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Moving every class onto those two names removes the private indirection. It also makes the ids plainly the ones declared in the layouts.

I could keep the local helper and only rename the ids. I could also point this class at `views.ViewLookup` so it at least matches its siblings. Neither is satisfying. Keeping a local helper means maintaining code the library already provides, and `a_2.a` is even harder to read than `ViewLookup`. Using the library call directly in every binding gives one idiom across the package. The edit is then mechanical: swap the import, change `R.ViewIds.x` to `R.id.x`, and replace the lookup call.

The control flow stays as it is. The labelled block, the order of the thirteen lookups, the `break missingId` on each null, and the casts to `AppCompatImageView`, `AppCompatTextView` and `MaterialCardView` are all unchanged. So the "first missing id is reported" contract still holds. A wrong widget type under an id still fails at the cast, not as a missing view. One thing I need to check is whether `a_2.a` and `ViewLookup.findChildViewById` search exactly like the library call. If either one also matched the root view itself, or searched to a different depth, a layout that binds today could behave differently. I also need to confirm that every `R.ViewIds` name used here has a matching `R.id` entry. `root_card` in particular appears in several layouts.

Beyond this file, the module needs the view-binding library on its compile classpath, which probably holds already if generated bindings are enabled. Once no binding imports `g3.a_2` or `views.ViewLookup`, those helpers may have no callers left. I should search for other uses before deciding whether to delete them. The same goes for `R.ViewIds` if anything else still reads from it.

A test should inflate the package item layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should remove a child, say `discount`, and check that the thrown error names that id. It should not name a later one such as `price`, which pins down both the lookup order and the reporting. Matching tests for the category and continue bindings would confirm that the `R.id` constants resolve to views in their layouts.